The view model stores its update, feed and onboarding jobs in fields of an opaque type. Callers and tests decide whether a job is still running by calling a method named `b()`, which says nothing about its meaning. The jobs should be exposed as standard kotlinx.coroutines `Job`s, so code and tests can read "is this job active" plainly.

Today `updateJob`, `feedJob` and `onboardingJob` are typed as `y_2`. `refresh`, `downloadUpdate` and `loadFeed` assign the stored job to an `a0_2` local and skip starting a new one while `b()` returns true. They launch work through `v_2.q(scope, null, null, lambda, 3)`. From the way these calls are used, `b()` is probably the active check and `q` is probably `launch` with default context and start. I retype the fields as `Job`, test `isActive()`, and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the public coroutines API. Keeping the opaque names behind a wrapper would only hide the problem.

The guard should behave as before: a null job or an inactive one lets a new launch through, and `lastRequestTime` moves only when a job actually starts. The constructor's startup and watch launches also switch to `BuildersKt.launch`. Every test that waits on `updateJob.b()` has to move to `isActive()`, including UpdateTest, MainViewModelTest and VpnUpdateTest. Those waits should still settle the same way, with Checking then Checked on a forced refresh and None for a version that is not newer.